The login screen and the other activity screens all name their navigation Intent variable "inent", a misspelling. It makes the code look careless and is easy to copy into new screens. Every screen should use the correctly spelled name, with navigation behaving exactly as it does now.

In the login flow of MainActivity, after the query result is read, one branch sends the user to Main4Activity. That branch sets strTruckNo to "-" and dblUserID to 1. The other branch fills the same fields from the result set and opens newInbox. Both branches build a local Intent named "inent" and pass it straight to startActivity. The name is only a typo. Each variable lives inside a single if or else block, so renaming it to "intent" cannot clash with anything or change what the code does. The same misspelling appears in Main2Activity, Main4Activity and newInbox, so I rename it in every navigation handler for consistency.

I keep this to a rename. I leave alone the oddities nearby, such as the trim and upper-case calls applied to the "Member_TruckNo" column-name string rather than to the value. Mixing behaviour fixes into a cosmetic pass would blur it. There is no behaviour to pin down with a new test. A build that compiles and the existing screen transitions still opening the same targets is enough.